AppContextHolder is reached through several different static handles across the codebase, among them holder, instance, appContext, contextHolder and Companion. In this open-ad load callback it goes through holder. The ad, analytics and update code should all reach the shared application context one consistent way, so behaviour is predictable and easy to maintain.

When the open ad loads, and again when it fails to load, AppOpenLoadCallback3 passes AppContextHolder.holder.getContext() to AdsHelper.logAdEventWithValue, together with the OPEN action, the LOADED or LOAD_FAIL status and the placement. Other callers use instance, appContext, contextHolder or Companion for the same holder. Several names for one object make it unclear whether they all point at the same context, and any cleanup of the holder has to touch all of them. I am settling on AppContextHolder.getInstance().getContext() as the only entry point, since the related files move to it as well. Picking one of the existing field names would keep static-field access scattered, and an accessor is easier to keep stable.

In this file the only change is how the context is obtained. The event arguments and their order stay as they are. getContext() may still return null, as in the other callers that check for it, and that case should behave as it does now. The other AppContextHolder call sites need the same change, and the old handles can probably go once nothing uses them. A test should check that the LOADED and LOAD_FAIL events still receive the application context through getInstance().